When a contact is saved without some leading parts, the combined text comes out with a stray leading space. An "other" or home address with no country is stored as " CA Main St" instead of "CA Main St". A name with no first name produces a display name like " B Lee". The stored formatted address and display name should join only the parts that are actually present, with single spaces between them and nothing at the start. The individual fields and the output for complete input should stay as they are.

Today the formatted text is built by appending each non-empty part with a fixed `" " + part` prefix. In parseStructAddress, state, city, street and postCode are each added that way, and the home-address builder does the same for its state, city, street and code. parseStructNames appends middleName and lastName the same way. Only the first part skips the prefix: the country for addresses and, probably, the first name for display names. The doc comments even state the current behaviour: "Without a country the text starts with a space" and "without a first name it starts with a space."

So the cause is simple. Each later part assumes something came before it. When the first part is empty, the first later part to be appended still brings its separator, and the result starts with a space. That string then goes into FORMATTED_ADDRESS or is returned as the display name, where a leading blank looks wrong and can affect sorting or matching.

I can see two other fixes. I could trim the final string before storing it, but that would also strip leading or trailing whitespace that belongs to a user's own value, and it hides the real problem. I could collect the parts into a list and join them, but that changes the shape of three methods where each branch also writes a ContentValues column. I'd rather keep each branch as it is and only make the separator conditional. A part gets a space in front of it only when the accumulated string is already non-empty. The change is small and the same in all ten places, and the output for fully populated input stays byte-for-byte the same.

For edge cases, the check depends on `address` and `displayName` starting as non-null strings. They are probably initialised to the first part or to "", and I need a look at the top of each method to confirm this, since `isEmpty()` on null would throw. If every part is empty, the address stays empty and the existing `!TextUtils.isEmpty(address)` guard still keeps FORMATTED_ADDRESS out. The name row is still always added, and the display name comes back empty. Parts are skipped using TextUtils.isEmpty, which only catches null or zero length. A value made only of spaces still gets appended as-is, and I'm not changing that here. Gaps in the middle, such as a missing city between state and street, already produced single spaces and still do.

Beyond the code, the two doc comments need rewording. They should say that empty parts are skipped and the text never starts with a space, not describe the old leading space. I should check whether any caller or test relied on the leading space, for example by matching on the display name string.

Tests should pin down several cases. With no country, state "CA" and street "Main St" give "CA Main St". A full address still gives "US CA Main St" with the rest appended. Only a postcode gives just the postcode. All parts empty gives no formatted address. The home-address path needs the same cases. For names, "B" and "Lee" with no first name give "B Lee", only "Lee" gives "Lee", "Ann B Lee" is unchanged, and all-empty returns an empty string while the name row is still added.